The account callbacks and view methods are named for events they don't represent. onLogout really reports a finished password change, and onChangePasswordSuccess really reports a rejected one. showLoading4, hideLoading4 and showMessage2 say nothing about what they do. Anyone wiring up a screen has to read comments to learn which method fires when. The names should say what actually happens, and runtime behaviour must not change.

Right now AccountPresenterImpl sends interactor callbacks to view methods whose names don't match their use. onLogout calls hideLoading4, which ChangePasswordFragment treats as the success path of a password change. onChangePasswordSuccess calls showLoading4, which is the failure path. onChangePasswordError calls showMessage2, which LoginFragment uses for a failed log in. The other callbacks are also misleading. ResetPasswordPresenterImpl, for example, gets reset outcomes through onCreateAccountError and onPasswordError. I'll rename each callback to the event it carries, such as onPasswordChanged, onPasswordChangeRejected, onLoginFailed, onRegistered and onLoggedIn. I'll do the same for the view methods: showPasswordChanged, showPasswordChangeFailed and showLoginError. Keeping the old names and adding more comments would leave the confusion where people read it, at the call sites.

This is a rename only. Each method body stays as it is, including onNoResponse still passing null to showError. Every implementer has to move together: the Callback and View interfaces, RefreshTokenController, ResetPasswordPresenterImpl, and the login, register and both change-password fragments. Because every method is @Override, the compiler catches any one I miss. The interactor implementation that fires these callbacks probably needs the same renames, and the presenter's inline comments still need a look for wording that goes stale. A test should check that each interactor outcome still reaches the same view method as before.